Tapping items on the home screen and in the image-generation style list should run their actions, but several click paths fail instead. The affected taps are home tiles, search results, the main grid, social media entries, famous places and styles. They fail because the shared click dispatcher treats each clicked list as a different adapter, or a different listener type, from the one the screens actually build. The result is a cast failure at tap time, or code that does not build against the current adapter classes. Each tap kind should reach the listener its screen registered, so these core entry points work again.

ClickDispatcher picks a branch by an integer kind and then casts its target and payload to concrete types. Several branches name the wrong types. Kinds 14, 11, 7, 12 and 9 cast the adapter to MultiItemAdapter. The lists that raise these clicks are built as HomeAdapter instances. HomeFragment creates topAdapter and searchAdapter as HomeAdapter. HomeAdapter itself builds the SearchResultViewHolder with this, and it also builds the social media holders. Kind 10 casts to HomeAdapter, but HomeViewHolder sits in the main grid, which is HomeAdapter2 (imported as HomeSectionAdapter in the fragment). Kind 13 casts to StyleAdapter and reads clickHandler. The style list's adapter is a MultiItemAdapter whose callback field holds the click target. FragmentHolder is now declared generic, so the raw cast no longer fits.

The fix is to make every cast match what the screens construct. The listener types stored in extra also need checking. The search adapter gets HomeFunctionAdapter(this, 1), so kind 7 should cast extra to HomeFunctionAdapter, not DispatchLambda. Kind 11 is the HomeItemViewHolder path on a HomeAdapter. HomeAdapter aliases both DispatchLambda and HomeFunctionAdapter as listener types, which suggests some HomeAdapter instance carries a DispatchLambda. So kind 11 should cast extra to DispatchLambda. The top adapter in HomeFragment is built with a HomeFunctionAdapter, though, so I still need to confirm which adapter actually raises kind 11 before relying on that cast. For kind 13 I cast the callback to FragmentHolder<*>. StyleItemClickListener extends FragmentHolder<Int>, and its fragment is the ImageGenerationFragment the branch needs. Kinds 12 and 9 keep reading the listener from adapter.data, now on HomeAdapter. The imports follow: HomeAdapter2 comes in, MultiItemAdapter stays, and StyleAdapter goes.

I considered replacing the integer dispatch with typed lambdas at each call site. That would remove this class of bug for good. But the kind-number scheme runs through many screens (the fragment wires x_2.b0 with ClickDispatcher(this, 2), for example), and rewriting it is a much larger change. Aligning the casts fixes the crashes without touching how clicks are registered.

The guards on absoluteAdapterPosition stay as they are. A holder whose position is -1, such as one being removed, must not index into adapter.data. Kind 10 still passes the position along with the item, so the listener knows which row was clicked. Kind 13 still selects the style on the fragment's viewModel and then does a full refresh, so both the old and new selections redraw. The other files need to agree. HomeFragment has to build its adapters with the listener objects these branches expect. The HomeAdapter holders have to pass the right adapter instance as payload.

A test should build each real adapter the way its screen does. It should fire every kind through ClickDispatcher and assert that there is no ClassCastException and that the registered listener receives the right item, or the right key for kind 12. For kinds 11, 7 and 10 it should also check that a holder with position -1 leads to no listener call. For kind 13 it should confirm that the fragment's selected style id changes.